Callers build FastaImportConfig with bare integers such as 0 or 2. A reader cannot tell which database type each number stands for, and a wrong number slips through unnoticed. Each call site should name the database type it means, so the FASTA import code is readable and harder to get wrong.

In ProteoCisCreateDB, the FASTA reader is set up with new FastaImportConfig(0), and DbEngineTools does the same with 2. These literals pick the database type, which probably controls how headers are parsed. Here that does not matter much, because mIdRegExp is overridden to take the text after '>' up to the first '|' or space. I want to refer to the types by name through constants on DBTools: DB_OTHER for this generic import and DB_SP for the SwissProt-style one. Making an enum would be cleaner, but it would mean changing FastaImportConfig's constructor and every caller. Named int constants keep the signature exactly as it is.

The key requirement is that behaviour does not change. DB_OTHER must equal 0 and DB_SP must equal 2. I still need to check those values in DBTools, and I need to look for other callers that pass literals. A small test should assert those two constant values, so the config each caller builds stays the same.